The chart preview activity, BzPPShow, no longer builds against the shared birth-data config or the date-adjust helper: those were reorganised, and the preview still uses their old names and the old helper package. The 附八字 flow is broken as a result. A user picks a birth time on the time input screen, but nothing reliable comes back. After the fix, the preview should show the correct eight pillars for the entered time. The OK mark should hand the chart back to the caller, and the caller should return it as the summary string, just as before.

BzPPShow gets its birth data from static fields on AdConfig. It first settles the solar and lunar dates, converting in whichever direction is needed. Then it applies a daylight-saving correction through ToastUtil and an optional real-solar-time correction, either by longitude or by location string. It stores the time it actually uses for the chart apart from the entered time, and builds a LunarCalendar from it. Finally it renders the birth-time lines and the late-zi marker. It reads the shared config everywhere, so every reference has to follow the reorganised names.

The cause is a pure naming mismatch. The entered time moves from year, month, day, hour and minute to the birthYear through birthMinute fields. The stored result time moves from the calc* fields to the res* fields. The other renames are leapMonth to lunarLeap, lunarMonthText and lunarDayText to lunarMonthName and lunarDayName, and useDst to daylightSaving. The location fields change as well: realtimeLocation becomes locationText, longitudeText becomes longitude, realtimeCode becomes regionDetail, realtimeKey becomes realtimeLabel, regionCodes becomes regionText, and lateZi becomes lateZiEnabled. The header reads name where it used to read mzName. ToastUtil now lives in app.widget, and its DST methods are needsAdjust and adjustDate. LunarCalendar's zero-based day-after-jieqi count is now getDayOffset. Several names stay as they are: useRealtime, useLongitude, sex, hourGanZhi, lunarYear/Month/Day and lunarYearText.

One rename needs care. The old guard is !AdConfig.lunarInput, and the comment above it says a false value means the lunar fields are the source. The new flag is solarInput, which reads correctly for that meaning. So I keep the negation exactly as it is, !AdConfig.solarInput, and the lunar-to-solar branch still runs when the flag is false. Flipping the condition to match the name would silently swap which fields are treated as the source. The comment still says lunarInput, and I should probably bring it up to date.

I could add compatibility aliases on AdConfig or keep a shim in app.compat, which would leave this file untouched. I'd rather not. Two names for one piece of state would invite writes to one and reads from the other, and this code writes heavily: the DST path overwrites the birth fields, and the region path rewrites the region detail. Every access should hit the single new field. The longitude value is still passed to calcSolarTime and appended after 东经 in the display. If its type changed along with its name, both uses still need a look.

Behaviour has to stay identical in the edge cases. A null lunar-to-solar conversion still aborts the chart. Solar input is converted only when the year is above 1900. A null DST result keeps the entered time. An empty location string aborts. A location without a comma takes the single-key path, and that path sets regionDetail to the raw string and realtimeLabel to the derived key. A two- or three-part location rebuilds regionDetail through buildRegionCode. The late-zi label still checks the entered birthHour == 23, not the corrected hour. The 夏令时校正 suffix still depends only on the setting being on.

A Robolectric test should cover the whole round trip. It drives BzTimeInput by clicking each picker and choosing rows, presses OK, and checks that the started activity is BzPPShow. It then builds that activity from the intent and asserts that the eight pillar TextViews concatenate to a fixed expected string. It clicks the OK mark and expects result code 2. It feeds that result back into the input's onActivityResult and expects code 32, with bz_str equal to resultPanel.buildSummary(). The OK mark's click handler needs its own listener that calls a static return-and-finish on BzPPShow.